The licence gate state carries a three-value access mode, but the main navigation only ever asks one yes/no question of it: may the user navigate freely or not. Please reduce the gate's mode to that single flag, with unchanged behaviour for active and inactive devices.

Today AppViewModel builds a GateState with AccessMode.LOCKED when the device status is not active, and AccessMode.FULL otherwise. The enum's only data is canNavigate, and LOCKED and RESTRICTED both carry false. Before the gate is ready, only the verification screen shows, so the difference between those two never reaches navigation. MainNavHost already takes a plain canNavigate Boolean. So I am turning GateState.mode into a Boolean: true means every screen, false means the restricted mode. The default stays false, matching the old LOCKED default. I am moving the meaning of the values into the GateState doc comment and deleting the enum rather than keeping it only for naming.

In AppViewModel the inactive branch becomes false and the active branch true, and the AccessMode import goes. Any caller that reads mode.canNavigate, probably where MainNavHost is invoked, still needs a look so it passes mode directly. A test should pin that an inactive status yields ready=false, open=false and mode=false with the status message, and that an active status yields ready=true, open=true and mode=true.